When a newer app version exists, the home screen and the About screen each build their own "发现新版本" dialog with the same title, message and "立即更新"/"暂不更新" buttons. These copies can drift apart. Both screens should show one and the same update prompt, while each keeps its own button handling.

Right now HomeActivity's version check opens an AlertDialog built from updateApp: it takes the name for the title and the description for the message. The update button gets a HomeNetworkCheckListener and the later button gets a HomeEmptyClickListener. GuanYuActivity's onInnerClick builds the same dialog with ConfirmUpdateListener and DialogCancelListener. Only the listeners differ. I'll move the dialog into a static helper on HomeActivity that takes a BaseActivity and the two DialogInterface.OnClickListeners, then call it from both places. The helper reads activity.updateApp, so that field has to be reachable from HomeActivity's package. Both activities live there, so that probably holds, but I should confirm it.

I'm passing the listeners in, not building them inside the helper, because each screen needs its own behavior: one checks the network first, the other confirms directly. GuanYuActivity's `else` branch with the "已是最新版本" toast stays as it is. HomeActivity needs a DialogInterface import. GuanYuActivity can drop its AlertDialog import. A test should pin down that each screen still shows the same title, message and button labels, and that each button still calls that screen's own listener.